Resuming a local track after a pause does not work on phones whose media system closes the player when it is stopped. Pressing play again either does nothing or fails, when it should carry on from where the track paused. A stale end-of-media event from an old or paused player can also wrongly end the track. On long tracks, the saved resume position can come out wrong. Pause and resume should behave the same on every handset.

Today `onPlay` in `LocalAudioPlayer` calls `startPlayback(player2)` for kind 1 and never checks whether the host has put `player2` into `Player.CLOSED`. A closed player cannot be started again, so resume breaks. When that happens I want to reopen the file from scratch. I close the old `inputStream` and `fileConnection` and ignore any `IOException`, since they may already be dead. Then I set `state` to 1 and go back through `onPause`, which probably starts `run()` again. In `run()`, after the new player is made and the listener added, `state == 1` means this is a resume, so I call `setMediaTime(this.length)` before `startPlayback`. I chose this over rebuilding the player inside `onPlay` because `run()` already owns stream and player creation. If `stopped` is set by the time the player exists, I call `onError` and return, so a release during the reopen leaves nothing playing.

The saved position has a cast problem. When `getMediaTime()` gives nothing usable, `length` falls back to `getPositionSeconds() * 1000000`. If that returns an int, the product is computed in int and overflows after about 2147 seconds. Casting first and multiplying by `1000000L` avoids that. In `playerUpdate`, I only call `notifyFinished` for `endOfMedia` when it comes from the current `player2` and `state == 2`, so an event from a closed or paused player does not skip the track. Tests should cover three things: a host-closed pause resumes near the old position, a stray `endOfMedia` is ignored, and a release during the reopen stops cleanly.